The Koin module registers a singleton main.MainRepository, built by TranslationRepositoryFactory around the TranslationRepository. HomeFragment, meanwhile, expects its view model to be the type that holds the home screen's state. The singleton should be the home screen's view model instead, exposing the repository under a readable name, so the fragment and tests resolve one consistent type.

Right now TranslationRepositoryFactory casts the receiver to a Scope, checks it for null and looks up the TranslationRepository. It then wraps that repository in a new MainRepository and returns it as a Single. TranslationModule registers the factory's output under MainRepository's class. The tests reach the repository through the unclear field d and save preferences through an unclear method, also called d. HomeFragment types mainViewModel as something else. So the bean Koin provides and the type the fragment holds do not match.

The fix is to construct HomeViewModel with the same TranslationRepository. It exposes the repository, savePreference and the screen's LiveData flags. The null-Koin check and its IllegalStateException message stay as they are. I'm keeping the local named mainRepository so the change stays small, even though the name is now a little misleading. TranslationModule has to register the definition under HomeViewModel.class, or resolution fails. A test should pin down two things. First, the resolved HomeViewModel's repository is the same instance as the resolved TranslationRepository. Second, savePreference writes through to the shared preferences that other consumers read.